When a list request for sale quotation profit applications passes a sort field (sidx) that doesn't match any entity field, the error is printed and the query runs with no ordering at all. Rows then come back in whatever order the database chooses, so paging can repeat or skip records. Both list paths in this service have the problem. Instead, an unknown sort field should fall back to the usual default of newest first by id. Sibling OA services should behave the same way.

In both list methods of OaSaleQuotationProfitApplyServiceImpl, a non-empty sidx is resolved by reflection: getDeclaredField(sidx) on the entity, then the @TableField value is used as the ORDER BY column, ascending or descending by sort. If the name matches no field, NoSuchFieldException is caught and only printed. The wrapper ends up with no order clause, and the code comment says outright that the query is left unsorted. Without an ORDER BY, the database's row order is undefined, so page boundaries can shift between requests.

The simplest fix that matches the service's own conventions is to add orderByDesc on getId through the wrapper's lambda view inside the catch block. This is probably the same default used when no sidx is given. It keeps the try/catch structure and the fallback stays type-checked. I'll apply it in both methods and update the two comments to say the query falls back to the default order. The same one-line fallback goes into the other OA service impls that share this pattern, including OaTradeServiceImpl, OaSupplierApplyServiceImpl and OaPropertyDisposalServiceImpl.

One edge case is a field that exists but lacks @TableField. getAnnotation then returns null and the code throws a NullPointerException, which this catch doesn't handle, so this change doesn't cover that path. A test should send an unknown sidx to each list method and check that the generated SQL orders by id descending. It should also check that a valid sidx still orders by the annotated column in the requested direction.